The bridge callbacks are written against unclear single-letter types: a one-argument function interface, a result wrapper with a field `z`, a failure type and a unit value. That makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function and unit types, and the result types should have readable names. Behaviour must stay the same.

Today DartReferenceRemover implements R7.l_2. Its invoke casts the argument to F7.f_2 and checks whether the field z is an F7.e. If so, it logs "Failed to remove Dart strong reference with identifier: " plus the identifier under the tag PigeonProxyApiRegistrar. In every case it returns F7.j_2.a. The switch on mode has two identical branches, so mode never changes the outcome. I am keeping that structure rather than folding it, so the renaming stays a pure type swap. Readers and Kotlin callers get nothing from these opaque names. So the class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. It should read F7.Result.value and test against F7.Failure.

The same swap has to happen everywhere these types meet. That includes ResultListener, ReplyCallback, MultiCallback, CallbackDispatcher and ResultCallback. ResultCallback's arity check probably needs to become TypeIntrinsics.beforeCheckcastToFunctionOfArity. If any class is missed, the casts between callbacks break. A test should pin two things. A successful result returns Unit.INSTANCE and logs nothing. A Failure result also returns Unit.INSTANCE, and it logs a message ending in "identifier: 7" for identifier 7.